In the player stats list adapter, the row method's index parameter is called `i`, which reads poorly next to the other adapters. They are being moved to the conventional `position` name. Rename it so the adapters read the same and the code is easier to follow. How each row looks and behaves must not change.

Right now `getView` in `PlayerStatsAdapter` takes `final int i` and uses it four times to index `matches`. Those lookups supply the short name, the match date, the total points (wrapped in `String.valueOf` so `setText` does not take it as a resource id), and the select percentage. Nothing is wrong in behaviour; only the name is unclear. In the reward list adapter I am renaming `CurrentPosition` to `position` and dropping the redundant local copy, so this adapter should follow the same convention.

The fix is a plain rename of the parameter and its four uses. I keep `final`, even though nothing seems to need it. The view inflation, the typefaces, the `String.valueOf` wrapping and the returned layout all stay as they are. I will not change the inflate-every-call pattern or the typeface loading in this pass, because that would mix a behaviour change into a naming cleanup. No test should need changing. The only check is that each row still shows the same match data for its index, so the rename must catch every use of `i`.